In the club duty roster, the SMS button on a row does nothing useful when the app lacks the phone-call permission. It asks for that permission, and the user has to tap again after granting it. If they refuse, they can never text the duty member. Sending a text has nothing to do with placing calls. The SMS button should open the messaging app for the member's number whatever the call permission is. The call button should keep asking for the permission as it does now.

Today the SMS click listener in ClubDutyRosterAdapter first calls marshMallowPermission.checkPermissionForcallphone(). If that fails, it only calls requestPermissionforcallphone() and returns. Only with the permission granted does it look at the row's phone number. It then either starts an ACTION_VIEW intent with an "sms:" URI or shows the phone_number_not_available toast. The gate looks copied from the call button next to it. Viewing an sms: URI needs no runtime permission, so the check only blocks users who deny CALL_PHONE, and it makes everyone who grants it on request tap twice.

I am removing the permission branch from the SMS listener and leaving its body as it is. That keeps the empty-number toast and the intent exactly the same. I could instead request a messaging permission, but that would be wrong, because only the messaging app sends anything. The call button keeps its check, since placing a call does need it. I'll move the explanatory comment about "request, then tap again" onto that listener, where it still applies.

A test should deny Manifest.permission.CALL_PHONE and open the Club Duty Roster. It should then tap the SMS image on a row that has a number and assert that the next started intent is ACTION_VIEW with the data "sms:" plus that number. A row with an empty number should still show the toast rather than start anything.